When the reader page is recreated, for example after rotation or process death, the restored navigator fragment does not get the locator and listener it needs. It can crash on instantiation or come back broken. Restoring the reader should bring back a working navigator, just as a fresh start does.

Right now ReaderPageFragment.onCreate calls super.onCreate(savedInstanceState) first. Only after that does it set childFragmentManager.fragmentFactory from navigatorFactory.createFragmentFactory, passing the listener ReaderNavigatorListener4(this). But super.onCreate is where the child FragmentManager restores its saved fragments, and it instantiates them through whatever fragmentFactory is current at that moment. On recreation, then, the navigator fragment is built by the default factory. That factory probably cannot supply its constructor arguments, so it either throws or produces a navigator without its locator and listener.

The fix is to install the factory before calling super.onCreate. The factory only needs fields already on this fragment, which should be safe to read before the superclass runs, though I should confirm navigatorFactory is set that early. When navigatorFactory is null nothing changes. A test should recreate the hosting activity with a navigator attached and check that the restored child is built through the custom factory.